Every place that logs an analytics event wraps the StatFactory result in an explicit cast to LogEvent before calling submit or send. That clutter repeats across many activities. Call sites should chain straight off StatFactory, with the same logging behaviour and no cast or LogEvent import.

Today call sites like the download loop in NewAppRecommendActivity write ((LogEvent) StatFactory.createFilterEvent("listDLClick").setKeyword("")...setAction("download")).submit(...). The cast exists because the factory methods, or the builder setters they chain through, probably return a type too general to expose submit, send and lookup directly. The real fix is on the StatFactory and builder side: their return types must carry LogEvent's methods, so that setKeyword, setPosition, setAppId, setAction and the with* and param chains stay typed. Those files still need a look. If only the casts are dropped, nothing compiles.

Once the types are right, each call site loses its cast and its LogEvent import. The same pattern appears in BookListActivity, AppCollectEditActivity, the dialog activities and OneKeyCancelListener. Behaviour must not change: the same event names and fields, submitted or sent with the same context. A compile of every caller is the main check. A test could assert that a chained event still reaches submit with the expected key and fields.